A link to a user, video or category path on a host that isn't ours is treated as our own link today. Tapping such a link opens a profile or other screen in the app, or nothing happens at all, when it should open in the browser. Only our own hosts should be handled in the app; every other link belongs in the browser.

Right now Navigator.openUrl parses the URL and checks only the path segments. With two or more segments it switches on the first one: "v" opens a video by id, "c" opens a category, and "u" goes to the profile branch. The host is never checked, so a /u/ path on any site opens a user's profile in the app. The guard against empty names has the same gap. Any path matching /[vuc]/.+ returns without doing anything, so another site's matching link gets swallowed instead of opening in the browser.

I want to work out once whether the host is one of ours. That means share.example, with or without www, or media.example for the viewer scheme. Both the switch and the empty-name guard should depend on that check, so foreign URLs drop through to the ACTION_VIEW intent. The javadoc needs to say the same thing. A null host (for example a relative or odd URL) must count as foreign. In the test, I'll sign in two users and open another host's /u/<id> link. It should pin down that no ProfileFragment for that user becomes current, and that the started intent carries exactly that URI. The class comment also needs updating.